Every screen reports visit statistics through Util.collectUserStats with the app identifier "25" typed in as a literal. The identifier should come from one shared project setting. Then changing it, or reusing the code for another app, means editing one place instead of every fragment.

In onResume, LiveScoresPreditcionFragment calls Util.collectUserStats with the literal "25" as the second argument. It passes getUserR when logged in and getUserD otherwise, and "50" as the screen code. The same "25" is repeated in NewsHomeFragment, TvFragment, TitulosFragment, EstadioFragment, DeportesFragment, TeamRankingScoreFragment and other fragments. The value is an app-wide identifier, not a per-screen one. Scattering it invites a missed spot when it changes. I'll point each call at Constants.APP_ID in com.selvedor.banfield.settings and import it.

Only the app identifier moves. The screen codes such as "50", "1", "20" and "460" really differ per screen, so they stay as literals at each call. The login branch is unchanged. I still need to confirm that Constants.APP_ID is a String, so it matches the parameter, and that its value is "25", so the stats backend sees identical requests. A test should check that collectUserStats on resume still receives "25" and the same screen code for both the logged-in and device-id paths.